When a new Mi Push token arrives, the SDK asks for push token registration before it saves the new token. The registration can therefore send the previous token to the server, leaving the backend with a stale token. The server should receive the freshly received token.

In MiPushController.processPushToken, once the evaluator decides the token should go to the server, the code calls CoreInternalHelper.registerPushToken(context, sdkInstance, PushTokenType.OEM_TOKEN). Only after that does it call repository.storePushToken(token) and storePushService("MI_PUSH"). The register call takes no token argument, so it probably reads the token from storage. At that moment storage still holds the old value, or nothing at all on first registration. Even if the registration runs asynchronously, the order leaves a race.

The simplest fix is to store the token and the push service first and request registration last. Changing the register API to accept the token would be another option, but it reaches into core code for no gain. The older TokenHandler path has the same ordering bug and needs the same reordering with registerOemPushToken. A test should check that storePushToken and storePushService run before the registration call, and that the registered token equals the new one. The "already sent" branch should stay untouched.